Three problems in our shared helper class. The square center-crop can recycle the caller's own source bitmap, which breaks later use of that image. When the device's offset has no matching "GMT"-style zone ID, the local time zone comes back as a fixed default instead of the device's actual offset. And if the output file for a saved image cannot be opened, the background save thread crashes instead of stopping quietly. All three should behave correctly.

In the center-crop routine I scale the source and then cut a length × length square from the middle. I already skip recycling `scaled` when `createBitmap` hands back the same object. But scaling can also hand back the original `source` unchanged, probably when no resize is needed. In that case `scaled != bitmap` is true and I recycle the caller's bitmap. So I also require `scaled != source` before calling `recycle`. A test should crop a bitmap whose size needs no scaling and check that the source is not recycled afterwards.

For `getLocalTimeZone`, the loop only accepts IDs that contain "GMT" and share the raw offset, and it falls back to `defaultTimeZone` when none match. That reports a wrong zone on devices whose offset has no such ID. Rather than extend the ID matching, I build the string straight from `TimeZone.getDefault().getRawOffset()` through the existing `createGmtOffsetString` helper. I pass `(false, true, offset)`, which I believe gives the same "+08:00" style that the loop produces, but I still need to check that helper's flags so both paths agree. The comment above the loop has to describe the new fallback. A test with a default zone that has an unusual raw offset should check the formatted result. In the image-save thread, a failed `FileOutputStream` open only printed the stack trace and went on with `out` still null, so compress or flush would then throw. Returning right away from the catch ends the thread with no message sent, and the comment should say so.